The custom-field section of the ticket edit screen still uses the old list adapter API, while the other sections of that list (the recognized fields and the bottom spacer) now use the shared binding adapter base. It should work on that base too, and renaming, deleting and focusing a custom field must still reach the right row.

Today EditExtraInfoVm binds rows in onBindData, which receives both the adapter position and the data position. The rename dialog callback looks the field up with getItem and redraws it with notifyItemChanged. Deleting calls removeItem and then notifyItemRangeChanged over itemCount. On the new base the hook is bindItem, which gets a viewType in place of the adapter position. So I rebuild position as headerCount plus dataPosition, because the rest of the binding code still uses position for the row it reports when a field takes focus. I read items directly and redraw with refresh. The dialog is handed dataPosition through setData, so the index it gives back is a data index. That makes items[position] and refresh(position) use the same index, as TailViewModel's refresh(0) suggests. items probably holds Any, so I cast it to List<RCTicketInfo> where the dialog needs it.

After items.removeAt, positions captured by the remaining rows shift, so I redraw the whole section with refresh(). The existing comment asks for the same full rebind. A test should delete a middle field and then rename and focus a later one. It should check that the correct field changes and that the reported row equals headerCount plus its new index.